Null-safe equality checks across the codebase go through a local `Equality` helper that has two method names, `areEqual` and `equal`. We want every such comparison to use Kotlin's standard intrinsic equality instead, with one consistent call everywhere and no local duplicate of what the Kotlin runtime already provides.

In ConnectorDetailsScreenKt, `disabledByOrg` is computed with `Equality.areEqual(connector.featureFlags.highPrecisionAllowed, Boolean.FALSE)`. Only an explicit FALSE counts as disabled. A null flag is treated as allowed, and `highPrecisionActive` then follows from `showFeatures`. Elsewhere the same helper is called as both `Equality.areEqual` and `Equality.equal`, so the naming is inconsistent. `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe object equality: null equals only null, otherwise it uses `equals`. So I switch to it and add the import in each file rather than keep or rename the local helper.

The semantics must stay the same. A null `highPrecisionAllowed` still has to give `disabledByOrg` false, and FALSE has to give true. Every call site needs the swap and the import, including the ones that use `equal`. After that I still need to check whether anything else references `Equality`. A test should pin null, TRUE and FALSE for `highPrecisionAllowed` against the expected `highPrecisionActive` and the disabled note.